The token screen, the media-type banner, the bounds helper and the index-check helpers in AppUtilsKt are written against types and calls whose meaning is unclear. The token screen in particular has to obtain its view model the way Koin's standard Compose integration does: from the current ViewModelStoreOwner, with the isInitialSetup flag passed as a parameter. Its back handling and state collection should also go through the ordinary androidx APIs. The index and range checks should throw the usual exceptions with readable messages. Behaviour must stay the same, but the code has to be readable and depend on the real libraries.

Right now TokenScreen gets its view model through a chain of calls I can't follow. One call on the composer returns a store owner, another builds the extras, another supplies a scope, and a call on something named c66 picks the class. The parameters come from a small object, fv2, holding isInitialSetup. After that the screen collects state through ls.p, starts its effect through ti3.k and registers back handling through kj8.b. Its intent handler is a cd0 built with the handleIntent name and signature. None of this says what it does, so I can't tell whether the screen really keys its view model to the entry's store or passes isInitialSetup through correctly.

The meaning I need is Koin's koinViewModel. The store owner is the one in LocalViewModelStoreOwner. If there isn't one, the screen reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns early. The extras are the owner's defaults. The scope is the current Koin scope. The parameter lambda should be a remembered Function0 returning parametersOf(isInitialSetup), and it is rebuilt only when the isInitialSetup bit is dirty. I'll put resolution, default extras and the current scope into a small resolver. That way the screen reads like the library call, and the factory can ask the scope for the class with those parameters through a ViewModelProvider over the owner's store. The app provides no other Koin scope to its composition, so the current scope can be the Koin root scope, and it should fail with a clear message if Koin isn't started. I'm not replicating koin-compose internals inline in each screen, because the resolver can be reused by other screens later.

For the remaining calls I'll go to the real APIs. BackHandler from androidx.activity.compose replaces kj8.b with the same false, remembered callback, 0 and 1 arguments. The remembered mx0 back callback stays as it is. State collection returns a State, and the effect is launched with the remembered suspend lambda keyed on Unit. The androidx calls need the underlying composer, so I pass composerImpl.real where they take one. The handleIntent handler becomes a bound method reference. It keeps the same arity, receiver, owner, name, signature and flag 8. Since it extends FunctionReferenceImpl, equality and remembering behave as they do for Kotlin references, and flag 8 makes it return Unit even though handleIntent returns a Job. It must still implement wh2 so that it fits the onEvent-style slot the screen passes it into.

MediaTypeBanner's parameters get meaningful types: SubtitleKind, SubtitleTrack, and a Callback for onSelect. The selection rule doesn't change. AUDIO shows audioSelection and every other kind shows otherSelection. Its restart lambda gets a readable name with the same arguments and kind byte 4. unionBounds returns a FloatRect built from the same unpacked floats. The comment's example, offset (10, 20) with size (30, 40), still gives 10, 20, 40, 60.

The check helpers currently hand a message built by pw1 to helpers like vy1.l, so6.e and vy1.q, which probably throw. I'll throw directly instead. checkElementIndex and checkPositionIndex throw IndexOutOfBoundsException with "index: " + index + ", size: " + size. checkRangeBounds throws IndexOutOfBoundsException with fromIndex, toIndex and size when fromIndex < 0 or toIndex > size. It throws IllegalArgumentException "fromIndex: … > toIndex: …" only when the range is in bounds but inverted. The order of the two checks has to stay as it is. I still need to confirm that the old helpers threw these same exception types, and that Checks.error throws rather than returning.

Tests should cover the following. Two TokenScreen compositions under the same owner get the same TokenViewModel, and isInitialSetup reaches it. A missing owner produces the message above. Back with isInitialSetup set behaves as before. Invoking the handler calls handleIntent and yields Unit. unionBounds matches the documented example. Each check helper passes at its boundary, such as index == size for position checks but not for element checks, and fails with the exact exception type and message just past it.